Success and failure codes from HTTP calls and the image writer are passed around as bare numbers (-2 for success, -1 for error), and the same checks are repeated across activities, tasks and the capture code. Readers have to guess what the numbers mean, and a typo in one would go unnoticed. These checks should read by meaning instead, with each value defined in one shared place.

In this basket activity, the result handler finishes on success. Otherwise it shows a toast with result.getError(this) whenever result.getStatus() != -2. That -2 is the success value that Http sets when a response is 200 and has a body. -1 is what Http sets on failure. The same literal -2 is checked in LoginTask, UploadTask, BasketTask, OrganizationTask, WelnoRenConnection, the login and upload activities, and AfterCaptureCoordinator, which compares the return value of ImageUtil.writeFile against it. Nothing ties these copies together, and the meaning lives only in scattered comments.

I'll use named success and error values from the shared Constants class in the utils package. Every call site and the places that set the status then use the same names. Kotlin files need an import as well. Java files need an import. The values must stay exactly -2 and -1, because writeFile probably still returns a raw code that other code may rely on. That also needs a look, so behaviour does not move. A test should check that a 200 response with a body gets the success status, that a failure leads to the toast, and that the names still equal the old numbers.